In the order goods list, an item's original (struck-through) price never appears, whatever the BGAA pay type. The visibility decided just before this point is always overridden to hidden. The original price should show or hide as that earlier decision intended, so users can see the discount.

In the item view setup, a block above sets the visibility of itemOrderDetailGoodsOldPriceTv, probably tracked by the isplay flag. After it, the code sets bgaaTv's text and then branches on bgaaPayType. In both branches, for "0"/"2" and for any other value, it unconditionally sets the old-price view to GONE. The existing comment admits this: because this block runs last, the original price ends up hidden no matter what was chosen earlier. The branch should only decide whether bgaaTv is shown.

I could delete the old-price calls from both branches. But restating the visibility from isplay keeps this block the last word and makes the intent explicit. The bgaaTv handling stays the same: hidden unless the pay type is "0" or "2". I'll rewrite the comment to match. I still need to check that isplay is in scope and assigned on every path before this point, including recycled views. A test should check that the old price appears when isplay is true and is hidden when it is false, for pay types "0", "2" and another value.